The onboarding screen's view model no longer fits the reworked user-data layer. The ToS acceptance result, the analytics and ad-measurement consent save calls, and the state that ends onboarding need to match the new APIs. The screen must still behave the same way. Skipping the tutorial should finish onboarding. Starting the tour should finish onboarding and tell the host to begin the tour.

Right now the ToS branch matches `is Result.Error<*, UserDataError>`, and that type check can't be verified at runtime. With `Result` carrying any `Error` and `AcceptTosUseCase` returning `Result<Unit, UserDataError>`, a plain `is Result.Error` is enough. `result.error` still ends up typed as the user-data error for logging and for `showTosErrorSnackbar`. The two consent saves pass `isAccepted =`. I'm switching them to `enabled =`, which is probably what `saveAnalyticsConsentUseCase` and `saveAdMeasurementConsentUseCase` now expect, but I still need to look at their signatures. I'm keeping the logic that saves both consents and advances only when both succeed.

The tutorial handlers currently set `isTourDismissed` and `isTourStarted`. Those names describe the tour, yet the flags really mean "onboarding is done" and "the host should start the tour now". So I'm renaming them to `isOnboardingComplete` and `shouldStartTour` instead of keeping the old names alongside new ones. The skip path sets only completion, after `SkipTutorial` runs. The start path calls `setSkipTutorialUseCase(false)` and then sets both flags. The UI state class and whatever screen collects it have to be renamed to match. Tests should check four things: a ToS error logs, shows the snackbar, and doesn't advance the page; skip sets completion without the start flag; start sets both; and the consent calls pass the checkbox values.